In GetInterviewsResponse, the JSON array read from "Interviews" sits in a local named in the singular, `interview`, while it holds the whole list. That makes the parsing loop misleading to read. The name should say it is a collection, with parsing behaviour left exactly as it is.

Today the response parser builds a JSONObject from the data and reads the "Interviews" array into a local called `interview`. It then loops over that array, wraps each element in an InterviewsData and adds it to interviewDatas. The singular name suggests a single item, so `interview.getJSONObject(i)` reads oddly. The fix is a rename to `interviews`. I am not restructuring the method. The existing comment notes that getJSONArray throws when the key is missing, which leaves the list null instead of empty. That behaviour stays as it is, because changing it would be a semantic change and not a readability fix.

The rename touches three places: the declaration, the loop bound and the element access. Sibling responses get the same kind of cleanup. GetMutedUsersResponse has a muted-users array named after following users, and GetUserBadgesResponse has an error-built badge named like a score. No test needs to change. An existing parse test, if there is one, should still pass with the same list contents.